The ranking list fragment can crash or misbehave when it is left while its loading dialog is up. The delayed dismiss fires after the screen is gone, and the dialog can leak. Separately, the page counter can drift if it changes while a request is in flight. Leaving the screen mid-load should be clean, and paging should stay consistent.

Right now the fragment shows a loading `dialog` and posts a `Runnable` through `new Handler().postDelayed` that calls `dialog.dismiss()` after 200 ms, with no check on whether the dialog is still showing. If the user leaves the fragment in that window, or the dialog is already gone, the dismiss runs against a dead window. Nothing tears the dialog down when the fragment goes away either, so it can outlive its host. I will add an `onDestroy` that dismisses the dialog if it is non-null and showing. I will also guard the delayed dismiss with `isShowing()`. Cancelling the handler callback would be another option, but the handler is anonymous and the guard is enough.

In the ranking request, `currentPage` is read again only when the callback runs. If refresh or load-more changes it in the meantime, the result gets booked to the wrong page. I will capture `requestPage` as a final value when the request is made and assign it back to `currentPage` in `onPostExecute`, before `getData`. A test should check two things: destroying the fragment while the dialog is showing does not throw, and a page change mid-request leaves `currentPage` at the requested page once the response arrives.